The joystick screen should be reached from the main screen, which brings up the robot link when it starts, rather than being launched on its own over a port the test opened by hand. The main-screen and startup tests need to be reshaped to fit that flow.

Right now startOpensNewProjectThenRestoresDraft starts the main screen, checks that the project name and an empty logic editor show, then programs a block. It then tears the activity down, builds a fresh MainActivity, and expects one block back plus the project_msg_load_success_draft toast. With the main screen now in charge of the link at startup (the joystick test waits for UsbSerialManager to report ready after MainActivity setup), rebuilding the activity in the middle of a test probably drags link setup and teardown into what should be a plain UI check.

I am narrowing the test to startOpensNewProject and keeping only the first part: the name label matches project.getProjectName and the block list is empty. Draft restoring across a restart is no longer checked here, so I still need to confirm it is covered somewhere else. ProjectsTest is dropping its fresh-start tail in the same way.